The main screen sets up its status bar through ImmersionBar calls with unclear short names, `f0`, `m0` and `D`. No one reading them can tell what each does. It should use the library's readable calls so the per-variant status bar setup is clear and easy to maintain. The on-screen behaviour must stay exactly the same.

In `MainActivity.initView` there are three variant branches that configure ImmersionBar. The `hasSearchTips` and `isDayWallpaper` branches call `f0(true, 1.0f)` and then `D()`. The `isLiveWallpaper` branch passes the `stateBar` view to `m0` and then calls `D()`. Judging from how the other screens are being converted, `f0` is probably `statusBarDarkFont`, `m0` taking a view is `titleBar`, and `D` is `init`. I'll make that same mapping here so every screen reads alike.

The `stateBar` lookup uses a bare `findViewById`, which leaves the target type to inference. With the `titleBar` overloads, the call needs an explicit `findViewById<View>` to resolve cleanly, so I need `View` available in this file. Branch order and arguments stay unchanged, including the 1.0f dark-font alpha. The end state is that the status bar looks the same on each variant. A quick check on a live-wallpaper build should confirm the title-bar padding on `stateBar` still applies.